The product-for-stamps screen is missing most of its shell. It has no top bar with a title and back arrow. Tapping the info icon on the rules cell opens no rules sheet. There is no way to buy with stamps from a bottom sheet. The system back button does not close an open sheet first. The screen also no longer builds against the current shared UI components, because their parameter names have changed.

I want the screen to work as a complete screen with the following behaviour:
- It has a titled app bar with back navigation.
- It shows a rules sheet and a buy-with-stamps sheet that are driven by the view model.
- System back closes an open rules sheet before it leaves the screen.
- Lifecycle changes are reported to the model.

Right now ProductForStampsContent collects viewModel.state and puts only Content and StickyBottomSwitchButton into a full-size Box. There is no app bar, no back handling and no lifecycle reporting. Nothing draws a sheet, so RulesClick reaches the model but nothing appears on screen. Several calls also use argument names that the shared components apparently no longer accept: ErrorScreen's message, refreshTitle and loadingIndicator; the loading content's isAuthorized; the rules cell button's data; BodyEnd.Icon's image and trailing lambda; ProductCarouselWithBanner's arguments; and Tabs' tabs, selectedTabPosition and onSelectedTabChange. I rename each one to the current name. The tab id is now read from the tab's position field and not from id. I still need to check that this gives the same identifier the model expects in TabClick.

I switch to collecting viewModel.viewState. That flow probably carries rulesBottomSheetViewState and stampsBottomSheetViewState along with the existing fields. I keep both the State object and the delegated value. The helper lambdas take the State object itself, so when they run they read the latest value and not the value captured at the last composition.

The rules sheet's visibility stays owned by the model, not by local Compose state. The only thing held locally is the modal sheet state, which starts Hidden and refuses HalfExpanded through a confirmValueChange lambda that I remember so it is not rebuilt on every recomposition. Two effects keep the model and the sheet in step. The first is keyed on rulesBottomSheetViewState and shows or hides the sheet whenever the model changes it. The second is keyed on sheetState.currentValue, so a sheet the user swipes away is reported back to the model. Without this, the model would keep believing the sheet is open. Holding a local boolean instead would be simpler, but it would split the source of truth and break the back behaviour described next.

Back handling goes through LifecycleFixedBackHandler with onBack. If a rules sheet is visible, back hides it in the coroutine scope. Otherwise, back behaves like the app bar's NavigationAction.Back. The app bar uses the products_for_chips string as its title. LentaAppBar and Content sit together in a Column. StickyBottomSwitchButton stays after Content in the Box, so the bar still covers the error and loading states as the existing comment says. Both sheets go last so they draw above everything else. BuyWithStamps receives callbacks.buyWithStamps and stampsBottomSheetViewState. I also add an effect keyed on whether the sticky button is visible, meaning isNoTabContent is true and isNoStocksContent is false, so the model can adjust the tab bar elevation when that changes.

StampsCard's content becomes a balance-row lambda built from viewState, which replaces the inline Stamps call. This change touches several renamed components at once, so other screens that use ErrorScreen and LifecycleFixedBackHandler probably need the same renames. That probably explains why other files change alongside this one.

Tests should cover the following:
- The ProductForStampsScreen and ProductForStampsAppBar tags are present.
- A RulesClick that sets rulesBottomSheetViewState shows the sheet fully expanded, never half-expanded.
- Swiping the sheet away updates the model.
- Back with the sheet open only hides it, and back with no sheet open navigates.
- FullscreenError and the loading view still render, with the sticky bar on top.